For a group's associated members, the count and the row listing disagree. The rows are limited to the current migration, but the count takes in member mappings from every migration. As a result the totals and paging are wrong. The count should cover only the current migration, the same as the rows.

In MigAssociatedObjectsDataSource there are two queries built the same way. The count query filters on ADONPremMigVSObjectsMapping.OBJECT_GUID and, when searchText is present, adds a MEMBER_SAM_NAME filter on MigGroupVSMemberMapping. The row query uses the same criteria plus a MIGRATION_ID equality on MigGroupVSMemberMapping, and its comment says outright that the count query does not apply that filter. So when the same group's members are mapped under more than one migration, the count is too high. Pagination then shows empty pages or a total that doesn't match what is listed.

The fix is to add the same MIGRATION_ID criterion, using the same operator, to the count query right after the OBJECT_GUID condition. I'm keeping it separate from the optional search filter so it always applies. I'm not pulling a shared criteria builder out of the two methods. That would be cleaner, but for this bug the targeted fix is enough. The comment in the row query should then say the filter matches the count query. A test should seed member mappings for one group across two migrations and check that the count equals the number of rows returned, both with and without searchText.